The check-in test drives the app through taps, but some taps happen on views that exist and are shown yet have not been laid out: the phone step's subtitle, the code step's input and the check-in tab's enter-code button. A user could never tap a view with no size, so those taps prove nothing and can pass or fail depending on timing. The tap helper is getting stricter about zero-sized views. The test should wait until each view is truly on screen at its real size before tapping it, so the flow stays honest and stable.

Today the check-in flow waits for each fragment with app.waitFor, checking only that the fragment exists, has a binding or is visible. It then taps straight away. On the phone step it taps phone.binding.subtitleView right after the binding appears. On the code step it waits for inputText.isAttachedToWindow(), and being attached does not mean the view has been measured. After saving client data it waits for MainCheckinFragment to be visible and then taps infoLayout.enterCodeButton.

AppRun.tap is about to also reject a view whose width or height is 0. With that, any of these early taps would throw "has no width or height" on the first layout pass. Even without it, the taps only worked because performClick does not care about size, so the test was not really acting like a user.

My fix is to wait with app.until on isLaidOut() for the exact view about to be tapped, each with a short message naming the step. I prefer isLaidOut over isAttachedToWindow because it means a layout pass has happened, which is what gives the view its real size. I also prefer it over waiting for getWidth() > 0, since it reads better and matches the table-order test, which now uses the same check. The other suites need the same treatment: the profile returns in the table-order test and the address search in the delivery test. The test should show that every tap in the check-in flow lands on a laid-out, non-zero view and still reaches CheckinCodeDialog.